The Compose screen code still refers to the modifier companion and modifier materialization through opaque short names (Modifier.a.b, androidx.compose.ui.c.c, and .s in some places). Readers cannot tell what these calls do. Switch them to the readable Compose names so the layout code is understandable and consistent across screens.

In PassportStateContent the box that centers its single child builds its modifier by passing Modifier.a.b and innerPadding to androidx.compose.foundation.layout.f.c. It then materializes that modifier through androidx.compose.ui.c.c(composer, modifier). Judging by how they are used, Modifier.a.b is the empty Modifier companion and c.c is the step that resolves composed modifiers against the composer. I am renaming these references to Modifier.Companion and ComposedModifierKt.materializeModifier. This is a rename only. The measure policy, the composite key hash and the node construction stay as they are.

The same pattern is repeated in the other Compose lambdas, such as PhoneEnterBodyLambda, NicknameContent, MainContent and SberIdScaffold, so they change alongside this file. Where a modifier chain uses .s, it becomes .then. Where Modifier.a appears as a type, it becomes Modifier.Companion. The layout.f and layout.h helpers keep their short names for now. Any call site I miss will probably show up as a compile failure. Behaviour should not change: a screenshot or a composition test of the centered passport state should look the same before and after.